The test helpers each rebuild the same wait-for-callback block to run a request synchronously. They also declare the seed phone number and the server-store lookups of the seed user in several places. I want one shared way to run a request, and one home for the seed user's data, so the helpers stop drifting apart.

In this Account helper, login builds a LoginRequest and passes it an anonymous ResponseCallback. Both onSuccess and onFailure set an AtomicBoolean, and then Server.await polls it. Home does the same thing with a private Done class. Checkout does it with a boolean array. That is three copies of one idea, each written a little differently. I'll give Goods a single call method that executes any task, waits on either outcome and returns the task itself. Callers can then read results, code or the session from it. Returning the task, rather than a flag, is what lets Home and Checkout stay one-liners.

Login still has to check UserSession.userInfo and its token afterwards. A failure callback also ends the wait, so the AssertionError is what surfaces a failed login. With this, the AtomicBoolean and ResponseCallback imports go away.

The phone constant copies in Media, Checkout and Distribution should collapse onto Account.PHONE. The user lookup should move to Account.user. The cart tests should read Checkout.cart instead of Goods. A test should pin down that login still fails loudly when no token arrives.